The composable lambda holder in the chart package (LambdaSlot2) talks to the composer through types and members whose names say nothing, such as o_2, t_2, O, R, L, S, T, b0, l0 and q. Reading or reviewing the case bodies means guessing what each call does: skipping, node creation, remembered values. I want the code written against the standard Compose runtime Composer API, with the same behaviour in every case index, so the code reads like ordinary Compose code. The same treatment is wanted for the other composer-facing files in the app.

Today every branch of LambdaSlot2.invoke casts its composer argument to o_2, and the gated branches and case 3 then cast it to t_2 and call members whose meaning has to be inferred from use. Cases 0–2, 5–9, 11, 12, 14, 15, 17, 16, 22 and 18 gate their body on impl.O(changed and 1, (changed and 3) != 2) and fall back to impl.R(). Case 3 builds a Column by hand. It reads T as a 64-bit key hash, calls m() for the local map and b0() before the node. It branches on S to choose between l(factory) and l0(), compares L() against the folded hash, and closes with q(true). The other cases only cast and forward to a composable with h1.b_2.E(1).

Each of these corresponds to a well-known Composer member. O is the skip check, R is skipToGroupEnd, T is compositeKeyHashCode, and m() is currentCompositionLocalMap. b0, l, l0 and q are startReusableNode, createNode, useNode and endNode. S is inserting, and L is rememberedValue. I plan to switch the imports to androidx.compose.runtime.Composer and rename each call. Several of these members, including shouldExecute and the node calls, carry the internal Compose API marker. So I add a file-level OptIn for InternalComposeApi instead of annotating each function. The other composer-facing files get the same opt-in and renames, for example changed, changedInstance, consume, updateRememberedValue, startRestartGroup and Composer.Empty. A few other opaque imports in those files, such as r_2 and x_2, also become Modifier and Color.

The main trap is argument order. O takes the changed-bit first and the boolean second. shouldExecute takes (parametersChanged: Boolean, flags: Int). So every call site must swap them, not just rename them. Getting this wrong would not even compile, but I check it case by case anyway. q(true) becomes endNode() with no argument. I still want to confirm that the true flag carried nothing we depend on. It probably did not, since it closes the node right after the last child.

I considered dropping the now-redundant `composer as Composer` casts and the separate impl variable. I am keeping them for this pass. It keeps the shape of each branch identical, so a reviewer can compare behaviour line for line. Cleaning them up can come later. I also leave the remaining opaque helpers alone, such as g0.q_2.a, h1.b_2.A, s2.k_2 and u3.a_2.A. Renaming them is a separate job, and guessing their names risks misleading readers. The comments mentioning S, R and l0 get updated to the new names so they stay accurate.

Some edge cases need to be preserved exactly. In case 3, the hash is written only when inserting is true or rememberedValue() differs from it, so an unchanged hash is not rewritten. The 64-bit fold is still hashLong xor (hashLong ushr 32) truncated to Int. The factory is passed only when inserting; otherwise useNode runs. Cases 4, 10, 13, 19, 20, 21 and the fallback still ignore the incoming changed value and pass h1.b_2.E(1).

For tests, I want to pin down skipping for the gated branches. With changed = 6 and the composer reporting no pending work, only skipToGroupEnd should run and CloseButton, NavigationButton or BackButton should not. With changed bit 0 set, the body should run. For case 3, a first composition should take the createNode path. Recomposition should take useNode and leave the hash slot untouched when it is equal. Snapshot or semantics checks on "back_button" and the column contents would catch any accidental behaviour change from the rename.